The zero-argument lambda classes, SwitchLambda among them, extend a base class named ca.m_2, and it is unclear what that name refers to. They should extend Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, so their type relationships are clear and consistent across the codebase.

SwitchLambda is a Function0 that picks one of several lambda bodies by caseId, and it gets its lambda base behaviour from ca.m_2. Many sibling classes extend the same base, among them RestartAppLambda, ClickRunner, EmptyAction and the Kotlin class ViewActionLambda. Some of them use the generic form with an arity of 0. The base is probably Kotlin's Lambda under an opaque name, so the fix is to point every subclass at kotlin.jvm.internal.Lambda. I will not give ca.m_2 a clearer name or keep it as an alias, because the real type already exists.

In SwitchLambda I swap the import of ca.m_2 for kotlin.jvm.internal.Lambda and change the superclass to match. The constructor's super call should still pass an arity that Lambda accepts, which I need to confirm. The rest of the project needs a search to make sure no references to ca.m_2 remain. A test should build each affected class and check that it is an instance of Lambda with arity 0. It should also check that invoke still behaves the same, including SwitchLambda's ClassCastException when a caseId is paired with a target of the wrong type.